In the podcasts container list, the inner two-column grid's spacing keeps growing whenever a row is bound again, for example after scrolling away and back. Each bind stacks another set of spacing. Repeated binds should leave the same spacing as the first bind, so the layout stays stable.

Each call to bind in the view holder sets up binding.secondRecycler from scratch. It makes a new two-column GridLayoutManager, inflates a header and sets the adapter, and those steps replace whatever came before. Decorations do not work that way. addItemDecoration adds to the list already on the RecyclerView. When a holder is recycled and bound again, the spacing decoration from the last bind is still there and a new one is stacked on it. The gaps then grow with each rebind.

I plan to clear all existing decorations at the top of bind. The loop removes the decoration at index 0 while getItemDecorationCount() is above zero. I prefer this to adding decorations only once, because bind rebuilds everything else each time and a full reset keeps that model simple. A test should bind the same holder twice and check that the decoration count and item offsets match a single bind.